Several places duplicate the same code to load and save Properties files: the key-bind settings, per-module settings, and the test helpers. Each copy opens a stream by hand, and a failing load or store leaves that stream open. Reading and writing these files should behave the same everywhere and always close the file.

Today KeyUtils.writeSettings creates the parent directories, opens a FileOutputStream, stores the properties with the comment "Key binds and UI visibility", and closes the stream afterward. loadSettings does the same with a FileInputStream. Module.writeSettings, Module.loadSettings and the ClientTest helpers repeat this pattern. If load or store throws, the close call is skipped, so the stream leaks. I'm putting one static read helper and one static write helper on Module and having each caller use them. Both use try-with-resources, so the stream is always closed. The read helper returns an empty Properties when the file can't be read. That matches what KeyUtils gets today, since its bind parsing already defaults missing entries to "".

In Module.writeSettings the reflection loop should catch only IllegalAccessException, and the file write moves out of that try. In loadSettings the file is read before the field loop. The test helpers no longer declare throws Exception. A test should pin down that writing and then reading gives back the same key bind and UI flag. It should also check that a missing file loads as empty without throwing.